Folder scanning in CommandTask branch 1 reads the entry-failure set as holding strings, but the failures are tracked as numeric ids. The cast should match the real element type so that failure lookups work. Code reading a save sync manager's saves root and device id should also say plainly what those are.

In branch 1 of CommandTask the second argument is cast to Set<String> and bound to entryFailures. The failures being recorded are Long ids, so the declared type is wrong. Because of erasure the unchecked cast won't fail by itself, but any lookup against the set, such as contains with a Long key, would compare across types and probably never match, or fail later at an access. Changing the cast to Set<Long> makes the local type match what is stored. I still need to check that every use of entryFailures in this branch passes Long values, and that the caller builds a Long set.

Separately, SaveSyncManager exposes its saves directory and device identity only through generic slots, storage and identity. I'll add small private extension properties, savesRoot as a java.io.File and deviceId as a String, so call sites read by meaning instead of repeating casts. A test should pin that a known failed entry id is seen in entryFailures, and that the new accessors return the manager's storage and identity values.